The adapter used for the genre and actor picker lists on the movie and series screens is named `PlayerAdapter`. Its own doc comment says it lists genres or actors with movie counts, and nothing in it has to do with a player. The misleading name makes the code harder to follow. Rename it to reflect its filter-list role, with no change in behaviour.

The adapter's doc comment says each row names a genre or actor with its movie count, and a tap picks it. It is built from a list of `FilterItem` and reports to a `FeedbackListener`, yet it is called `PlayerAdapter`. In this movie screen it is stored in a field named `playerAdapter`, constructed with the activity, `playerItems` and the activity as listener, and set on the `playersRecycler` inside `playerDialog`. The series category screen uses it the same way through `playersAdapter` and `playerOptions`. I am renaming the class to `FilterListAdapter`, moving its file to match, and updating the import, field type and constructor call in both activities. I am not touching the class body beyond renaming its constructor.

I am leaving the field, dialog and view IDs (`playerAdapter`, `playerItems`, `playerDialog`, `R.id.playersRecycler`) alone. Renaming them would widen the change into layout resources and other call sites for little gain, so this stays a pure type rename that is easy to review. I still need to search the project for any other references to `PlayerAdapter`, such as other activities or reflective lookups, that would break the build. No new test is needed beyond a successful compile. Opening the genre and actor dialogs on both screens should show the same lists and selection behaviour as before.